The Compose screen lambdas (the LazyColumn content for the test list and several sibling classes) are typed against opaque, unclearly named functional interfaces such as M4.c_2, M4.a_2 and M4.e_2. This makes callback fields and constructor parameters hard to read and to use together with ordinary Kotlin lambdas. They should use the standard Kotlin function types of the matching arity.

TestListColumnContent extends Lambda with arity 1 and implements M4.c_2. Its callbacks are onRetry as M4.a_2, onTestClick as M4.e_2 and onTopicSelected as M4.c_2. Going by the super(1) call and how these types are used elsewhere, a_2, c_2 and e_2 probably correspond to zero-, one- and two-argument functions. I replace them with Function0, Function1 and Function2 from kotlin.jvm.functions, both in the implements clause and in the fields and constructor parameters. The parameter order stays the same, and so do the D.Z_2 state and List types, because those are not function types. I keep the class as a Lambda subclass rather than rewriting it as an anonymous Kotlin lambda, so the structure stays intact.

This only compiles if the whole group moves together. TopicListContent, ComposableLambdaWrapper and RequestFormScreen switch in the same way, and the single-letter method g becomes invoke. This class's own invoke method presumably needs the same rename, and I still need to check it. Every caller that builds this class or passes lambdas into it also has to agree on the new types. A build plus a smoke test of the test list screen covers it: selecting a topic, retrying, and clicking a test should all still fire.